Character spacing on paragraph elements only survives XML save and load for text elements, and only partly. Any other paragraph element silently drops its spacing value when saved and reloaded. Every paragraph element should keep its character spacing across a save/load round trip.

Right now ParagraphElement.saveContents writes only Kind and FontColor, and its own comment says characterSpacing is not written there. The only place spacing reaches the XML is ParagraphTextElement.saveContents, which appends CharacterSpacing after Text. The base class's element-reading branch handles Kind but has no CharacterSpacing case. So other subclasses never write the value. Whether the text element even reads it back depends on the subclass reader, which I still need to check. The field lives in the base class, so the base class should own both writing and reading it.

I'll write CharacterSpacing in the base saveContents right after FontColor, and add a matching CharacterSpacing branch in the base reader using XMLConverter.getInt. Then I'll drop the write from ParagraphTextElement, or text elements would emit the element twice. That moves CharacterSpacing ahead of Text in text output. Any reader that depends on element order needs a look, and I should check whether ParagraphTextElement has its own CharacterSpacing parsing, which would now be redundant. Tests should round-trip a non-text element and a text element with non-default spacing, and assert that text output contains exactly one CharacterSpacing element.